The view-binding code in the scatter plot fragment casts every `findViewById` result explicitly, the same as several activities and chart fragments do. These casts are redundant noise and draw IDE/lint warnings. Clean them up so the binding reads plainly and the warnings go away, without changing behaviour.

Right now `BindView` in `scatterPlotFragment` looks up the chart, spinner and three TextViews on `viewScatter` and casts each result: `(ScatterChart)`, `(Spinner)`, `(TextView)`. With a generic `findViewById`, the target type is inferred from the field or local being assigned, so the casts add nothing. They still get flagged as redundant. The same pattern appears in `PilihWilayah`, `scatter`, `about`, `barChart` and `barChart2`, so I'm dropping the casts there as well to keep things consistent. It's the same edit everywhere and needs no helper.

Behaviour stays the same. Each assignment already has a concrete declared type, so inference resolves to the same class. A wrong ID would still fail with a ClassCastException at the same assignment. The locals `txtVisitor` and `txtKontenWebsite` keep their explicit `TextView` type, which gives the inference its target. The vertical label text is unaffected. I don't think this needs a new test. A successful compile, plus opening the scatter screen to confirm the chart and labels still bind, is enough.